The order and photo screens in the ID-photo app produce a steady stream of IDE and lint warnings: redundant casts on view lookups, a raw collection type, a fully qualified class name where a short one reads fine, and an awkward local array name. These hide real warnings. Clean them up across the affected activities without changing any screen's behaviour.

In `OrderPayActivity.initViews()`, every field (`tvPayWay`, `rlAlipay`, `rlWxpay`, the two select icons, `btnOrder`, `tvTotal`) is bound with an explicit cast around `findViewById`. The project probably compiles against an SDK where `findViewById` is generic. If so, the return type is inferred from the field, so the casts are noise the IDE flags as redundant. Dropping them keeps the same types; a wrong layout type would still fail with a `ClassCastException` at runtime, as it does now. The anonymous `Handler` writes `android.os.Message` in full inside `handleMessage`. I shorten it to `Message`, but I first need to confirm that `android.os.Message` is imported and that no other `Message` type is in scope. If it isn't imported, I add the import rather than keep the long name.

The same cleanup applies to the order print, order photo and refoot activities. There I also give `listInchItemViews` a diamond instead of a raw `ArrayList`, and fold the `id_arr` declaration-then-assignment into one line named `ids`. None of this should change runtime behaviour, so the check is a clean build. After that, the payment screen should still bind its views, and message 1001 should still show `msg.obj` as a toast.